Organization handling in the command-line admin tool misbehaves in a few related ways. An organization name that contains characters special to LDAP filters breaks the lookup or makes it match the wrong thing. A lookup that finds nothing leaves its search open. Deleting an organization removes only the first of its associated domains. A listing search keeps only the first entry of each result, so matches silently go missing. All of these should give complete and correct results.

In the org class, ouSearch builds its filter by appending the raw org string between "(&(ou=" and ")". A parenthesis, asterisk or backslash in the name changes the filter. The base class already has escapeFilterValue, and it is about to become protected. I call it with keepWildcards false, as the user and group lookups do. That is better than writing a second escaper. When ds.getResult(handle) returns null, the method returns "" without abandoning the handle. The found path does abandon it. I put the abandon inside the null branch as well, matching loginSearch in the user class.

In the delete path, only dc[0] of associatedDomain goes through getDC before the whole array is passed to ds.delete. Every other value reaches delete in its raw domain form. I loop over all of dc and convert each value in place. For a single value the behaviour stays the same.

The search loop adds only result.elements().nextElement() for each result. I think a DSResult can hold several entries, so I walk its whole Enumeration. Enumeration then needs to be imported, probably via java.util, which Vector is likely imported from already. I should check that. The comments describing the old first-only behaviour also need updating.

Tests should check these cases:
- an org name containing "(" or "*" matches only that literal ou;
- a miss returns "" and abandons the handle;
- deleting an org with two associatedDomain values removes both dc entries;
- a search whose result carries several entries reports all of them.